Running the heal command on a name that is not online currently crashes the command with an error instead of telling the sender what went wrong. It should report that the player is not online, and a handled heal should not show Bukkit's usage text.

In the `args.length == 1` branch, `Bukkit.getServer().getPlayer(args[0])` returns null for anyone not online, and the code calls `target.setHealth(20)` on it straight away. That throws inside the executor, so the sender sees an internal error. A null check that sends an `errpfx` message and returns true fixes this. I'm using the same wording as the Feed command: "Der Spieler §6<name> §7ist nicht online!". I'm also moving the `return true` out of the console `else` so it covers the whole handled block. As it stands, the player path can probably reach the trailing `return false`, and Bukkit then prints the usage line on top of our own messages. Spawn gets the same end-of-block return.

A test should run the command as a player who has `myess.heal.other`, with a name nobody uses. It should check for the error line with the ERR prefix and make sure nothing crashes. It should also confirm that healing an online target still sends both success messages.